Opening the login screen with a redirect destination crashes. The login ViewModel reads its route arguments from the saved state, and that fails whenever the login route carries a redirect. Login with a redirect should open normally and hand back the destination so the user continues where they were headed.

Right now `lazyArgs` calls `savedStateHandle.toRoute<Login>()` with no type map. The `Login` route probably holds a redirect typed as `Destination`, which is not a primitive, so navigation can only decode it through a custom NavType. The graph registers one for it (NavRouteLambda), but `toRoute` in the ViewModel knows nothing about that registration and throws on first access. I'll pass the same mapping explicitly: `typeOf<Destination>()` to `ParcelableNavType(DefaultJson.instance)`. I still need to check that this is exactly the type and Json instance the graph uses; if the two differ, decoding could fail or give a different value.

I could split the redirect into primitive route fields instead, but that would change the route and every caller. Matching the graph's map is smaller. A test should open login with a redirect from MainActivity and check that the ViewModel's args come back with the destination, not an exception. It should also cover the case with no redirect set.